Several UI tests (login, registration, debug settings) each repeat the same startup boilerplate: launch the app and wait until the login screen is on top. The duplication makes the tests noisy and means any change to how the app starts has to be copied across every suite. Startup should come from one shared place.

Right now each test launches the app through `host.launch()` and then asserts `host.until(20000, ...)` until `host.top()` is a `LoginActivity`. `toLogin`, `toRegister`, the debug test and the relaunch step in the auto-login test all repeat this, each with its own copy of the 20-second timeout. I want one helper, `Xmpp.start(host)`, that does the launch and confirms the login screen appears. A static helper taking the `TalkCatHost` is simpler than subclassing the host or adding a base test class, and the suites can keep their own host setup.

The relaunch case matters most. After logging in and reaching `MainActivity`, the test starts the app again and expects the login screen with the saved account and password. So the helper has to work on a second start within the same host, not only on a fresh one. It should probably keep the 20-second wait and keep failing the assertion if the login screen never shows. Once the helper owns that check, `DebugActivityTest` no longer needs its `LoginActivity` import, and the register and debug tests need to import `Xmpp`.